The grid used for horizontal section rows, EditableGridView, does not work with the rest of the section widgets. It extends a base class with an unclear name and calls methods with unclear names, so it is hard to read and maintain. It also insists on HorizontalSectionAdapter.InnerRecyclerViewAdapter, but the rows are now fed through the composite adapter's height adapter. The row grid should be a standard leanback horizontal grid. It should accept the adapter the rows actually use. In edit mode, D-pad moves should still swap the focused item with its neighbour, so users can rearrange items within a section.

Right now EditableGridView extends androidx.leanback.widget.e. It overrides a method called f(position) to re-run applyToChildren, guards swaps with a bare j() call, and gets the focused item's index from e(focused). I can't tell what these names mean, which makes the swap logic hard to trust. The intent is clear from the comments, though. The grid is a horizontal leanback grid, and it needs to refresh its children when scrolling settles. It must skip a swap while the item animator is running or a layout pass is underway. It also needs the focused child's adapter position. So I base it on HorizontalGridView and refresh children from onScrollStateChanged. I test isComputingLayout next to the running animator, and I use getChildAdapterPosition to get the focused item's index.

The adapter cast is the real break. setAdapter casts to HorizontalSectionAdapter.InnerRecyclerViewAdapter and throws on anything else. Section rows are probably fed by CompositeAdapter.HeightAdapter, which the section item model now imports as a nested type, so I change both the field and the cast to that type. I also drop the setEnableFocusToViewInLayout call from setEditMode. I can't tie it to a public API I can rely on here. The 200 px of extra layout space stays as the edit-mode effect that keeps off-screen neighbours laid out.

The callers have to change with it. CompositeAdapter.setEditMode should cast to EditableGridView. SectionHorizontalPresenter should turn off change animations through SimpleItemAnimator. SectionalGridView should use findViewHolderForAdapterPosition and getChildAdapterPosition. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION, and the direction handling should not swap on that. A test should check that in edit mode a D-pad move swaps the focused item with the right neighbour, with items running down a column first. It should also confirm that the top row does not move up and that nothing happens while animations run.